When the payment history list is refreshed (for example after invalidation), it reloads from a page after the one the user was viewing. The earlier payments can then no longer be reached by scrolling up. A refresh should keep the whole history reachable from the first item onward.

Right now getRefreshKey takes the anchor position, finds the closest loaded page, and returns its prevKey, falling back to its nextKey. Because load always sets prevKey to null, the result is always the anchor page's nextKey. So a refresh starts loading at the page after the one the anchor sits in. The items before that point are dropped. With no prevKey the pager cannot load backward, so they are unreachable. The existing comment about pages of 20 and anchor 25 shows how the anchor resolves, but it does not change this outcome.

Computing a better key around the anchor is not an option, because keys only move forward. Any non-first key loses everything before it. Returning null makes the refresh restart from the initial key, which is the only way to keep earlier items available. The cost is losing scroll position on refresh. I'll replace the misleading comments with one that explains this. A test should check that getRefreshKey returns null both with and without an anchor position, and that a refreshed source begins at the first page.